The social data providers each reach the social service through a differently named call on ISocialServiceProvider. They also cannot be built by the dependency-injection graph. HistoryDataProvider has the same problem. It should get its service provider through injection and make its authorized unary call the same way the other providers do.

Today HistoryDataProvider has a plain primary constructor, so the injector cannot create it. getInvestorHistory calls serviceProvider.executeSingle with a requestObservable lambda that takes both the service and the request. Its sibling providers use invoke, callService, callSingle and executeSingle for the same job. I am bringing every provider onto the single withAuthorizedUnaryService entry point, which takes a method and a requestModel. In the lambda form, method has the stub as receiver and gets only the request, so the body becomes getInvestorHistory(request). Adding @Inject constructor with the javax.inject.Inject import lets the graph build the class.

The flatMap through toHistorySingle and the map to toHistoryList stay as they are. This keeps the promise that only RESULT_OK responses get mapped. executeSingle probably has no remaining callers after this, but that still needs a check. A test should stub withAuthorizedUnaryService and check two things: an OK response maps to the history list, and any other result code ends the Single with an error.